The adapter for extended fields calls the dialog library and the keyboard utility through one- or two-letter names such as d_2, X.a, .c(...) and .e(...). Nobody can tell which dialog opens, how it is configured, or what happens to the keyboard. The code should use the libraries' readable, documented API, behave exactly as it does now, and be something a maintainer can read and test.

Today the dictionary path parses the JSON options with Gson and builds a dialog through a chain like new d_2().a("").d(3).c(R.color.colorPrimary).e(1).d(true).a(options).b("确定", callback).b(activity). That chain is probably a list-choice dialog configured with a title, check-mark position, check-mark colour, choice mode, cube-mark flag, items and a confirm button, then shown in the activity. The picker path calls X.a(holder.valueEdit) before opening CityPicker, which is probably a hide-soft-input call. I want ChooseListDialog with title, checkMarkPos, checkMarkColorRes, choiceMode, useCubeMarkWhenMultipleChoice, items, confirmBtn and showInActivity, and I want KeyboardUtils.hideSoftInput. The argument values stay the same so behaviour does not change.

DictSelectDialogCallback has to move to DialogBtnClickListener, SmartDialog and ChooseResult in the same step, otherwise it will not type-check against confirmBtn. Its loop takes the count from getChoosePositions() and the labels from getChooseItems(), and I am keeping that as it is. Other call sites still need a look, for example UtilsCallback in the activity and the adapter's set and getColor helpers. A Robolectric test should bind the holder and check the required mark, the create-mode default value and the enable-mode handling.